The header helpers for venues, profiles, play history and jukeboxes pass bare numbers when they ask for the image bucket and when they choose the composite reason. Readers have to trust a comment to know what "2" and "1" mean, and the same literals are copied across several helpers. The calls should state their intent by name, with behaviour left exactly as it is.

In VenueHeaderHelper, once the header fragment has a valid ImageInfo, I ask AdapterFactory.getImageBucketForTemplate for template 2. I then pick a reason of 2 or 1 based on the force_composite_header_images resource boolean. A comment is the only thing that explains that 2 means "always composite" and 1 means "composite if needed." The same pattern appears in ProfileHeaderHelper, PlayHistoryHeaderHelper and JukeboxHeaderHelper, so the meaning is scattered and easy to get wrong.

I'll use named constants that sit next to the code that reads them. The template ID becomes AdapterFactory.TEMPLATE_LARGE_HEADER, and the reasons become ImageCompositer.ALWAYS and ImageCompositer.IF_NEEDED. Adding local constants in each helper would only copy the magic numbers again. With the names in place the comment is redundant, so I'll drop it. I need to import ImageCompositer in each helper and confirm that the constants really hold 2, 2 and 1. Otherwise bucket selection or compositing would quietly change. A test should check that with the flag on and off, the reason passed to imageTagFactory.build and the resolved bucket match what happens today.